Our Robolectric UI tests each carry their own copy of the "wait until a condition holds" loop. Each copy advances the main looper's fake clock, and some also hand started-service intents to the music service. The copies have drifted apart: different timeouts, some deliver started services and some don't, and some build and bind their own MusicService by hand. This duplication makes the tests harder to maintain and easy to get subtly wrong. I want one shared waiting helper that all these screen tests use, with the same behaviour everywhere and the service wiring done in one place.

Right now MainActivityTest defines a private extension on ComposeTestRule. It calls waitUntil with a 10_000 ms timeout. Each poll asks its ServiceHost to deliver the started services, idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()), and then checks the condition. PlaylistScreenTest has a near-copy that skips service delivery. It builds its own MusicService with Robolectric.buildService and feeds it intents through its own loop over nextStartedService. HomeScreenTest has an `until` helper that uses a 15_000 ms timeout and also does the idling by hand. These are three variations of the same thing.

The root cause is that ServiceHost already exists as the place that plays Android's part for MusicService, but the waiting logic never moved there with it. I plan to put a top-level extension, ComposeTestRule.waitFor, next to ServiceHost in the com.lansavio.autoplayer test package. It takes an optional host, a timeout that defaults to 10_000, and a step that defaults to 50 ms. Keeping the host optional matters: screens that only need the looper's clock moved, like HomeScreenTest's `until`, can call waitFor(timeout = 15_000) without a host. MainActivityTest passes its host so started services keep being delivered. I prefer this to a member method on ServiceHost because some callers need no host at all. It is also better than a base test class, since MainActivityTest is already `open` for its own reasons and the other tests don't share a superclass.

In MainActivityTest the change is mechanical. I drop the private waitFor along with its Looper and Duration imports, and import the shared one. waitForText and every call site in the audio-focus test become waitFor(host). The defaults match the old 10_000 ms and 50 ms, so timing behaviour stays the same for this class. The order inside each poll also stays the same: deliver, then idle, then check the condition.

The other tests need more work. PlaylistScreenTest switches to ServiceHost and destroys it in tearDown. HomeScreenTest also moves to ServiceHost. Its test that inspects the start intent has to use peekNextStartedService rather than consuming it, because the host may now be the one that drains started services. It's probably worth checking whether any other test still hand-binds MusicService.

There are a few edge cases. If a caller passes no host, intents that the app starts are never delivered, so tests that expect playback must remember to pass it. Delivering before idling means a service started during a click is handled on the next poll. To verify, the existing MainActivity, Playlist and Home tests should still pass unchanged in what they assert. The audio-focus scenario in particular still needs to reach STATE_READY, advance to index 1 without playing, and then reach STATE_ENDED.